On the attendance detail screen, once a list's section title has been hidden because that list was empty, it never comes back. If a student's status changes and the screen reloads, the list of not-yet-arrived students appears again, but without its heading. Each heading should show whenever its list has entries, so that every visible list is labelled.

In the response handler of CheckingInDetailActivity, each of the three lists follows the same pattern. When getArrivedList, getNoArrivedList or getLeaveList is non-empty, the code sets its RecyclerView to VISIBLE and attaches a CheckingInStudentAdapter. Otherwise it sets the RecyclerView to GONE, and the else branch probably hides the matching title (tvArrived, tvNonArrival, tvLeave) as well. The non-empty branch never sets the title back to visible. Because the activity refreshes on resume, a title hidden on one load stays hidden on the next, even when the list now has data.

The fix is to make the visible branch mirror the hidden one. Each branch should set the title to VISIBLE next to its RecyclerView, and this applies to all three lists, not only the non-arrival one. I'm not switching to a helper or to toggling a container. A one-line symmetric change keeps the existing structure and is enough here.

The test should pin down the round trip. It marks the arrived student as not arrived in the child detail screen and waits for that screen to finish. Then it cycles the detail activity's lifecycle and checks two things: the non-arrival list shows "张小明", and tv_non_arrival is VISIBLE.